The game engine's accessors have names that do not match what they return. getInventory hands back the location screen, getItems the record trading screen, getMoney the rumour event, getFood the event manager, getPotions the action manager, and getFitness the white label. Anyone reading ActionManager, EventManager or the tests has to recall this mapping to follow the menu wiring, which invites mistakes. The accessors, and the fields behind them, should be named after what they actually hold, and every caller should be brought in line. Behaviour must not change.

In ActionManager, createMarketWindow asks the game for getInventory and uses the result as a LocationScreen, taking its menu items and location name. The party dialog for style 12 and the "BUY & SELL RECORDS" branch use getItems to reach the RecordTradeScreen. "BUY WHITE LABEL" opens getFitness, "LISTEN TO RUMOURS" builds its menu from getMoney, and the travel branch shows getInventory as the place list. The code works, but the names read like those of an unrelated inventory or stats game and hide what is really being called.

The fix is a plain rename with no change to behaviour. In GameEngine I rename the accessors and fields together: getLocation, getRecordTrade, getRumour, getEvents, getActions and getWhiteLabel. The constructor, the day advance, getSaveSize and the save code all use the renamed fields in the same order, so the save layout stays the same. I could keep the old accessors as aliases, but that would leave two names for each object and keep the confusion alive, so I rename them outright. getStats and getClothes already fit what they return and stay as they are. In ActionManager I also rename the local variable inventory to location. The string comparisons with == on menu items are left as they are, since this work is only about naming.

Every other caller has to follow. EventManager, which also renames its fitness local, and InGameJobsTest both change, and other callers probably do too. I will need to search for every use of the old accessor names. No new test is needed beyond the existing suite compiling and passing. The travel, trade, rumour, white-label and party tests already check that the same objects come back through the new accessors.